The shortcut-key skill test still fakes its target. It sets Character.team on the other player by hand, picks the target from the previous-actors list, and never checks that the skill lands. Team is now set by the server through a pk-mode message, so the test should do the same: have the other player switch into a pk mode, wait until the client sees the team, and target that player. It should also confirm the target actually loses health. The test should cover the real path, not a shortcut that hides regressions.

Right now shortcutUsesTheSkillOnATarget waits until one actor appears in an.getPreviousActors(). It then writes team = 1 straight onto Character.findById(boId) and takes element 0 as the player's target. The doc comment admits why: no reply set Character.team at the time. That gap seems closed now, so poking the field by hand skips the code that should be under test. Taking "the first previous actor" also guesses which actor is Bo instead of looking Bo up.

My plan is to have Bo's socket send the pk-mode message through CombatTest.send, with a byte of 5 under code 106. Then I await until an.findActor(boId) is non-null and Bo's team reads 1, pressing key(0) each time so the client runs its loop. The target is then an.findActor(boId), chosen by id rather than by position. I set target and selected inside synchronized (canvas) because the game thread reads those fields and could see a half-made selection. Mapping mode 5 to team 1 comes from the client's handling of 106, which I should check when I write this.

After checking the outgoing 11 frame (boId, 0, 4), I also want proof that the hit is applied. So I await Bo's hp reaching 90, which probably depends on the server mock answering with damage. The test already asserts the cooldown, the blocked second press and the low-mana case, and I leave those as they are. I rewrite the doc comment to describe the pk-mode target and the hit.